When a user picks a video from the gallery in the broadcast screen, it opens the old video editor. The editor is being retired, so picks should go straight to the publishing screen. This keeps one path for posting a chosen video, the same one the profile screen uses.

In broadcastFragment's picker result handling, once selectedVideoPath is non-null and non-empty and the Localytics event is tagged, I build an Intent for VideoEditorActivity. It has FLAG_ACTIVITY_CLEAR_TOP and the path parsed as a Uri for its data. VideoEditorActivity is being dropped from the FFmpeg Dagger module's injects, and UserProfileFragment is switching its picker to Publisher. That leaves this fragment as a caller still pointing at the retired editor. The smallest consistent fix is to swap the target class to Publisher and update the import. The flag, the data Uri and the empty-path guard stay as they are, so Publisher receives the pick the same way the editor did.

Publisher probably needs to accept a file path as intent data. Its manifest entry and its handling of getData need a check. A test should confirm that a non-empty pick starts Publisher with that Uri and CLEAR_TOP set, and that an empty or null path starts nothing.